The preview for the reading quiz screen no longer matches the screen's API. `ReadingQuizV1Content`, `ReadingQuizV1Question` and `ReadingQuizV1Screen` now use different field and parameter names, so the preview breaks the build. The preview needs to build again and keep showing the same sample: one multiple-choice literacy question with the `{{child_name}}` placeholder left in and no-op callbacks. This matters because without it the module cannot compile and the quiz cannot be checked visually.

The preview lambda still builds `ReadingQuizV1Content` with `funnelName` and `ageMap`. It builds each question with `imageUrl`, `isMultipleChoice`, `responses` and `skill`. It passes click-style callbacks such as `onClickBack`, `onClickCta`, `onClickSkipOrHelpMeAnswer` and `onClickSubmit`. The content model and screen signature now use `pageName`, `ageToQuestionsMap`, `image`, `hasPersonalizedImage`, `answerOptions` and `subject`. The screen takes `toggleLoadingSpinner`, `onNavigateNext`, `onUpdateAnswer`, `onClearAnswer`, `onGetChildReadingStage` and `guardConnectionRequired`. The email capture and SMS capture previews are being moved to this same shared naming in step with this one, and so is the funnel screen wiring.

I map each old name onto its new one and keep the sample values as they are. `isMultipleChoice = true` becomes `hasPersonalizedImage = true`. I'm not sure these two mean the same thing, so I need to check what the screen does with that flag. Every new callback stays a no-op. The two-argument lambda moves from the skip handler to `onGetChildReadingStage`, and I should confirm that its arity really is two. `child` and `state` are left alone. There is no behaviour to test. The check is that the module compiles and the preview renders the same question, with its three answers, for the age-2 entry.